Each build environment should be able to report its auth-center identifiers (the app id plus the Android and iOS client ids) and the lowest log level the logger prints. Today callers hardcode these. Release builds should stay quiet while test and internal builds log everything.

Today the environment enum holds per-environment endpoints such as feedbackEndpoint and ssoEndpoint. It decides whether the auth center is enabled only by checking that ssoEndpoint is non-empty. It has nothing for the auth center's app and client ids, and nothing about logging verbosity. I could add the ids as constructor parameters, but they are identical in every environment, so repeating them in each entry only invites drift. Plain member functions that return the fixed strings "talnenia", "talnenia-android" and "talnenia-ios" keep one source of truth.

For logging, the rule is that PROD and BETA print INFO and above, and every other entry prints VERBOSE. The edge case is that any entry added later gets VERBOSE by default, so a new user-facing environment must be added to that check. I'll write app.logging.LogLevel2 fully qualified, so the enum file needs no extra import.

Callers that still use Napier's LogLevel need a look, because one utility file is already moving to LogLevel2. A test should pin the level for every entry and confirm that the ids are the same across all entries.